AccountService_Factory is typed against an unclear za.b_2 type, not the standard javax.inject.Provider. Because of this it cannot plug cleanly into factories that expect a Provider. It should implement Provider<AccountService> and accept a Provider<AccountAPI>, with unchanged behavior, so the account DI wiring type-checks consistently.

Right now the factory implements b_2<AccountService> and holds a b_2<AccountAPI>. Its constructor and create only store that supplier. get() resolves apiProvider.get() and passes the result to newInstance. What b_2 actually is remains unclear. The sibling factories are switching to javax.inject.Provider: ContactService_Factory, EventTypesService_Factory, AccountRepositoryImpl_Factory and the AccountRepositoryModule factories. AccountRepositoryImpl_Factory.create will then expect Provider<AccountService>, so this factory has to become a Provider too or the wiring won't compile. Wrapping or adapting b_2 would keep two parallel supplier types for no benefit, so I'm swapping the type directly.

I'll keep the generic parameters here rather than using raw types like some siblings, because the typed form avoids casts in get(). The behavior must stay identical: nothing is fetched at construction, and each get() calls the API supplier once and builds a new AccountService. Any callers of create that still pass a b_2 need a look. A test should check both things: constructing the factory leaves a stub Provider<AccountAPI> untouched, and each get() queries it once and returns a fresh service.